When I set ISO 800 and shutter 1/50 on the camera tab and then pick a frame rate such as 25 or 30 fps, the manual exposure doesn't hold. The request and the ISO and shutter shown on the tab don't stay at what I picked. A frame rate change should keep the exposure picked on the screen, both on the camera and on the tab. Separately, on a phone in landscape, opening MF makes the focus strip and focus slider collide with other camera-tab controls. Nothing should cover anything else.

Today `CameraModel.setIso` and `setShutter` set the holder to `ExposureState.MANUAL` and call straight into the camera manager. Nothing else happens. `setExposureAuto` and the AE lock toggle work the same way: they change the in-memory exposure state and the camera, and that's all. From what the new test expects, a frame rate pick hands the camera the stored settings after applying the rate: `captureRate`, `isExposureAuto`, `iso` and `shutter`. If the tab's picks never reach storage, the stored auto flag and the old ISO and shutter probably get applied on top, and the manual exposure is lost. I still need to confirm how the fps path reads `cameraSettings`, but the symptom fits.

I could special-case the fps pick so it re-reads the live request. I'd rather make storage the source of truth, because the stored settings are probably reapplied on other changes too, not only fps. So `setIso` and `setShutter` will also write the value through `SettingsManager` and then record the manual exposure state, with the value stored before the flag. Neither `setIsoValue` nor `setShutterValue` exists on `SettingsManager` yet. I'll add both as thin pass-throughs to the repository. The shutter one needs `setShutterValueInTransaction`, which is private to its file, so I'll widen it to internal. `setExposureAuto` and the lock toggle should persist their state too. Otherwise a later reapply could bring back a stale manual or auto flag. These writes run in `scope.launch`, so the camera call stays immediate and storage catches up asynchronously. That's why the test has to wait for the stored rate to match before asserting anything.

The test starts a preview on a back camera with ranges 15–30, 25–25 and 30–30 and manual controls. It taps ISO 800 and SHUTTER 1/50 and waits until the request shows fps upper 30, `CONTROL_AE_MODE_OFF`, sensitivity 800 and exposure 20,000,000 ns, and the published ISO and shutter read 800 and 50. Then it picks 25 and then 30. After each pick it checks the request and the tab again, and it checks that the settings handed over read the new rate, `isExposureAuto` false, 800 and 50f. Going back to 30 matters because 30 is also the upper bound of the starting range, so it tests a second reapply rather than the first one only.

The layout problem shows up once MF is open in landscape. The focus slider takes half the width, sits at `BottomStart` with 116 dp of bottom padding, and on a phone it reaches the histogram. Raising that padding to 188 dp puts it beside the audio meter and above the histogram. The portrait value of 236 dp stays as it is.

The overlap check also catches `TimeButton`: its corner label and its `LensButton` probably show up as separate nodes whose bounds overlap. Merging the box's semantics makes them one control, which is what they are to a user. That requires importing `semantics` in that file.

The existing no-overlap test gets a second phase. After the closed-MF check passes, it taps MF, adds "Focus slider" to the expected names, and requires everything shown and nothing overlapping again. For that, `expected` becomes a mutable list. I'll also update the test's doc comment to mention the focus strip and slider.